DeviceDisplayActivity casts the current channel's camera entry to CameraInfo before reading its name, and imports CameraInfo only for that. The cast is redundant noise that hides what the code does. Reading the name should stay a plain, cast-free expression with unchanged title behaviour.

When a device has more than one camera, DeviceDisplayActivity builds its title from the current channel's camera name. It reads that name from dev.getCameralist().get(currentChannel) through an explicit CameraInfo cast. The list is probably already typed to CameraInfo, so the cast does nothing and is only there to satisfy an older reading of the type. That should be confirmed on DeviceDetailInfo's getter before I touch it. If it holds, I drop the cast and the CameraInfo import, since nothing else in this class appears to use it. I'll check that before deleting the import. Suppressing the warning or leaving the cast in place would just keep the clutter.

Behaviour stays the same. A null or single-entry camera list still falls through to the other branch. An empty channel name still shows my_device. The same cleanup belongs in the camera-list reads in DeviceTypeTwoFragment and DeviceTypeThreeFragment, along with similar redundant casts elsewhere. A test only needs to pin down that the multi-channel title still shows the channel name, or my_device when the name is empty.